BugGameCanvasTest builds its test bug by hand, repeating the bug setup that ModelTest already has for placing a bug on a map. The canvas tests should reuse that shared setup, so that bug placement in tests is defined in one place and cannot drift.

Right now handMap() in BugGameCanvasTest takes ModelTest.handMap() for the map, then constructs a Bug itself. It calls setMap and then setPosition with canvas.map.getStart(). ModelTest already has a bugAt(map, x, y) helper that does the same thing with map.getPice(x, y). It is package-private, though, and the canvas test lives in a different package, so it cannot reach it. That is probably why the setup got copied.

I'll make bugAt public and call ModelTest.bugAt(canvas.map, 0, 0). The comment says the hand map's start is (0,0), so the bug should land on the same Pice as before. That is worth checking against handMap so the existing canvas assertions still hold. Once the direct Bug import is no longer needed, I can drop it. The other option is adding a start-position helper, but that would just be a second variant of bugAt, so I'm not adding one.